The health detail month view has no test for picking a different month from the calendar. Add test coverage that opens the date picker, chooses a month without readings, and checks that the month header and the pressure summary change. Switching months is a core interaction, and a regression there would otherwise go unnoticed.

Right now the month test in HealthDetailTest only checks the initial render: "2024/03" for tv_date, "Average 40" for tv_pressure, and "30-50" for the min/max. Nothing exercises btn_calendar, so the path where the fragment reloads data after the user picks a date is untested. I'll extend the same test instead of writing a new one, because the fragment and its seeded March data are already set up there. The test clicks btn_calendar, takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It sets April 10, 2024 with updateDate, clicks BUTTON_POSITIVE, and then idles the main looper so any posted reload has finished before the assertions run.

April has no seeded readings, so I expect the header to read "2024/04" and tv_pressure to show "--". That pins down both the month formatting and the empty-state placeholder. I'm assuming the button really opens a DatePickerDialog, and that should be checked, because the cast will fail if it doesn't. The imports need DatePickerDialog, DialogInterface and ShadowDialog, and the unused View import can go. Only this test file changes.